In TokenManager, the parameter names for token amounts are confusing. setTokens misspells its parameter as "ammount". addTokens calls its parameter "price", which suggests a cost rather than the number of tokens being added. The names should read clearly so the token API stays easy to understand.

setTokens takes a Player and an int called ammount and writes that value to the player's ".tokens" entry in PlayerMem.yml. addTokens takes an int called price, adds it to the current count from getTokens, and then loads the same file. The misspelling is just noise. Calling the value price in addTokens is misleading, because the method grants tokens rather than charging for something. A reader could easily assume it deducts. I'm renaming both parameters to amount so the two methods describe the same concept with the same word.

This is a pure rename inside each method body. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays identical. The only care needed is to update every use in each body: the mem.set call in setTokens and the increment in addTokens. Otherwise compilation breaks. A test only needs to confirm that setting and adding tokens still produce the same stored values as before.